Paging through a relationship query result set breaks at the end. If the client calls fetchNext once more than the approximate result size, that call should return an empty page. Today it fails when the data cache has already been drained and no hint ranges remain. Such a failure can also leave the relationship context set for the thread, and the same can happen during initialize. Separately, the path that returns an empty Relationship Instance List adds its placeholder instance without emptying the list first, so repeated calls can return stale entries.

In fetchNext, once any fast return is past, I call RelationshipManagerImpl.setALContext(relName) and take the relationshipInstance list from currentResultBGRoot, clearing it if it holds anything. Then one of two cases runs. In Case #1 the whole request fits in relDataInRangeCache. In Case #2 the method tops up the cache with populateDataInRangeCache, but only while isHintCacheEmpty() is false. It then builds the page from the cache and calls dataCacheCleanup(fetchSize). removeALContext is a plain statement at the very end, so it only runs if nothing above it throws. initialize works the same way around initHintCache.

The end-of-results failure comes from how the cache is cleaned up. The comment next to dataCacheCleanup says that when exactly fetchSize instances were cached, the cache becomes null, and that the next populateDataInRangeCache recreates it. On the last real page the hint cache is often empty too, so the next fetch never calls populateDataInRangeCache. Case #2 then reads relDataInRangeCache.size(), or passes the null cache to populateResultDataObject, and it throws. That exception also skips removeALContext, so the context set for relName stays in place. I make the cleanup unconditional by wrapping the body of fetchNext in try/finally, and I do the same for initHintCache in initialize.

For the null cache, I could change dataCacheCleanup to leave an empty list instead of null. Other code may depend on that null, though, and the cleanup comment describes the null on purpose. I could also put a null check before every size() call. I prefer one fix at the top of Case #2: if relDataInRangeCache is null, set it to a new empty list. Every branch below then reads a real list, and with nothing cached and no hints left the page is built from an empty list. I will reword the cleanup comment so it says the cache is recreated before it is next read.

While I am in the howManyMoreWeNeed == pageHintSize branch, I see it returns the whole cache, with no cap. The comment in the < branch says a range can hold more or fewer instances than its id count from construction. If it holds more, this branch hands out more than fetchSize, and dataCacheCleanup(fetchSize) removes only fetchSize entries. Probably the extras then come back on the next page. So this branch should cap the page with subList(0, fetchSize) when the cache is large enough, the same way the other two branches do.

The early path that builds a single RelationshipInstance with only name and targetNamespace adds it to instances without clearing the list first. If that list is the shared one behind currentResultBG, repeated calls pile up placeholders, so I will clear it before adding. I still need to check where that instances list comes from.

The test should load a small application and add one participant. It then opens a range query and calls fetchNext through the MBean approxResultSize + 1 times, looping from 0 through approxResultSize inclusive. After that it asserts that relationshipInstance[1]/instanceData in the result DataObject is empty. This pins the extra fetch to an empty page rather than an exception. It should also close the result set and unload the application afterwards so it does not affect other tests. If the context leak ever comes back, later tests in the same thread would probably show it, but this test checks the empty page directly.